The boolean in CacheSortItem's add logic is called isExit, but it records whether an existing child accepted the item, not any kind of exit. The name misleads readers into thinking it controls loop termination. It should be renamed to describe what it tracks, with behaviour unchanged.

In the SYSTEM_CACHE and APPLICATION_CACHE branches, the code walks every child in items. For each child where item.matches(info) holds, it calls addInfo and sets isExit to true. Nothing breaks out of the loop, so every matching child receives the item. Afterwards, a new child is created with createItem only if the flag is still false. The existing comment already says this. The name "isExit" suggests an early exit that never happens, and a reader could wrongly "fix" the loop by adding a break after the first match. I'll rename it to matched, which states the actual meaning.

This is purely a local rename. The declaration, the assignment inside the loop and the check before createItem all change together, and control flow stays identical. The same clean-up is probably going into JunkScanInfoBase's calcButtonState, where bSetter becomes notAllChecked. No new test logic is needed. Existing tests should still show that a non-matching item creates one new child and that an item matching several children is added to all of them.